Discovery has three problems. Views marked to refresh "on new node" never refresh partway through a run, because the count of processed nodes never goes up. The view-generation request always sends a fixed service user name and password, and configuration cannot change them. Reading the queue of IPs to discover wipes the whole queue, so IPs queued while it is being read are lost. Partial refreshes should happen, the request should use the configured "ServiceUser" and "ServicePassword", and newly queued IPs should survive.

In the discovery loop, when processNode returns true, the code goes through refreshedViews and decides which views to generate. The periodic "on new node" refresh probably compares nUpdateCount against a threshold, but nothing in this path increments it. So that refresh never fires during a run, and only the refresh at the end happens. I'll increment nUpdateCount as soon as bReturn is true, before the views loop. A test with ten new Address objects and a "Summary,OnNewNode" entry in DiscoveryRefreshedViews.txt should then see "Summary" generated twice, once partway through and once at the end. The view-generation post hard-codes a user name and password. I'll read both from discoveryContext.config under "ServiceUser" and "ServicePassword" and pass null when they are missing. Whether postRequest handles null credentials well still needs a look.

takeIpsToDiscover selects every row, copies each into ipHash, resets some state, and then runs an unconditional DELETE FROM tblIpsToDiscover. Any row inserted after the select but before the delete is dropped without ever being discovered. I'll delete by strIpAddr inside the loop, right after each row is handled, so only addresses that were actually read are removed. One edge case: a later row for an IP that was already read is removed along with it. That seems acceptable, because the IP is being discovered anyway. The Javadoc needs updating to say the rows read are cleared, not the whole queue.